Exception reporting is scattered across several differently-named ErrorReporter classes from various packages, each reached through a different member (logger, core, reporter, handler). Caught exceptions should all be reported the same way through Crashlytics, so failures reliably reach one crash console and the code stays consistent.

In MostraMensagemActivity, a try/catch wraps the window flag setup (FLAG_HARDWARE_ACCELERATED), and the catch calls ErrorReporter.getInstance().logger.logException(e), imported from com.reporting.errors. Other classes import ErrorReporter from different packages, such as com.reporting.crash, com.crashreport.core and com.crash.reporting, and use different members. One even calls report instead of logException. This inconsistency is the problem. I will replace the import with com.crashlytics.android.Crashlytics and make the catch call Crashlytics.getInstance().core.logException(e), which is the single form every caller is moving to.

The catch block should still swallow the exception, so the activity keeps starting if the window flag call fails. The other callers move the same way, and I probably need to check that no other references to ErrorReporter remain and that the Crashlytics dependency is set up in the build. There is little for a test to check here beyond the file compiling and an exception in that block being logged rather than rethrown.